MeasureUtil's text-measuring helpers, measureTextSize and measureDefaultSize, ask callers for a Constraints object and pass it to TextLayoutFactory.layoutText in a slot that probably expects a Compose density. The helpers should take the Compose density their callers hold instead, so text and default sizes can be measured through the current layout API.

Right now measureTextSize takes a Constraints named constraints and passes it as the fourth argument to TextLayoutFactory.layoutText. The real layout constraints are already built inline with ConstraintsFactory.of(0, 0, 0, 0, 15), so that fourth slot is probably not meant for constraints at all. It most likely wants an androidx.compose.ui.unit.Density, which still needs confirming against layoutText's signature. I'll change the parameter type on both public helpers to the Compose Density. I have to write it fully qualified, because the file already uses a different simple-named Density for the density parameter, and an import would clash with that. I'm keeping the parameter name constraints for now to keep the change small, even though it is misleading. Once nothing refers to app.unit.Constraints, I'll drop that import.

Every caller of these two helpers must now pass a Compose density, so those call sites need updating. The way the result is packed (width in the high 32 bits, height masked into the low 32) stays the same. A test should call measureDefaultSize with the ten-"H" sample on one line. It should check that unpacking the long gives back the layout's width and height, and that a negative height does not change the width bits.